When a favourites action shows a message while an earlier snackbar is still on screen, for example "added" followed quickly by "deleted", the second message can silently never appear. Every message the music library shows should reach the user, even when several come in quick succession.

Right now showSnackbar builds a Snackbar on the activity's content view, calls show(), and drops the reference. When another snackbar is already visible, the new one waits in the snackbar manager's queue. The manager holds that waiting snackbar only weakly. Nothing else keeps it alive, so a garbage collection before the first one slides away frees it and the message is lost. The fix is to keep a strong reference in a fragment field that holds the last snackbar made. That is enough, because only the most recent one can be the one waiting. A list or a queue of my own would repeat what the manager already does.

The test needs to recreate this timing. After adding and then removing a favourite, it should run the main looper until the "added" snackbar starts sliding away, which shows up as a positive translationY. Then it should force a GC and assert that the "deleted" text still shows up.